When the payment list request fails, whether from a network/IO error or any other exception, the screen only prints the error and gives no feedback. It should behave like the meter-info request: show the matching failure toast and drop any pending -1 message.

Today, the background runnable that fetches the payment list catches IOException and Exception, prints the stack trace and a "e--:" line, and stops there. Nothing reaches the handler, so any -1 message already queued stays pending and the user gets no toast. The handler already has failure cases 3 and 4, which request2getBiaoxinxi uses for IO and other errors. Case 3 removes pending -1 messages and shows R.string.ioException, and the comment says case 4 also drops them.

I can reuse those codes rather than add new handler cases. I send 3 from the IOException branch and 4 from the general Exception branch, keeping the existing logging, and update the handler comment to name requestPaysLists as a sender too. Because IOException is caught first, IO errors still map to 3. A test should force each exception type and check that the right toast appears and that -1 messages are cleared.